Each Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a Backend on a free port, points the hfw.api.base system property at it, and afterwards clears the property and stops the server. The wanted outcome is one shared way to get that lifecycle, so the test classes stay short and consistent and no class can forget the cleanup.

Today ScanCodeLoginTest, like MainTabsTest, WalletHomeTest, UserProfileTest and several others, keeps a private Backend field. A @Before method calls Backend.start(0) and sets the hfw.api.base system property to backend.url(). An @After method clears the property and stops the server. The block is copied word for word into every class, so a change to the lifecycle, or a missed teardown in one copy, would leak a running server or a stale property into later tests. I'm moving this into a JUnit rule, BackendRule in com.sj56.hfw, and replacing each copy with a public final @Rule field named backend. A rule keeps composition easy, which an abstract base class would not.

The rule has to run before the test body and clean up even when the test fails. It should also still let the tests reach the running server under the name backend, so test bodies that use the field probably need a look for how they reach it now. The Before, After and Backend imports go away from each class. A rule-focused test should pin down that the property is set during the test and cleared afterwards.